Stopping a transfer while it runs does not work well. When I stop a running queue item, the client sends ABOR at once, and some servers answer only after the whole file has gone through. So the stop can block until the transfer is finished anyway. The progress shown is also incomplete: updates are throttled, so the bytes moved after the last update are never reported and a finished item can show less than it moved. I want stop to end a running transfer promptly and the final byte count to always reach the progress display.

At present `abort()` calls `ftp.abort()` no matter what the client is doing. When a transfer is running, that ABOR goes out on the control connection while the data still flows. A server that answers only when the transfer ends leaves the calling thread, probably the queue's stop action, waiting. `TransferProgress` passes a tick to `progressSink` only when at least `progressInterval` ms have passed since the last one. Nothing sends the last count, so the final bytes of a transfer can go unreported.

The transfer itself already calls back into `TransferProgress` on its own thread for every block. That makes it the natural place to stop. `abort()` checks whether a copy stream listener is set. If so, it only sets a volatile `aborted` flag and returns. The next `bytesTransferred` call throws an `FtpException` ("Transfer aborted"), and that ends the copy inside the transfer thread. When no transfer is running, ABOR is sent as before. This only works if `FtpException` is unchecked, because the listener interface declares nothing. I still need to confirm that, and check that commons-net's copy loop passes the exception on rather than swallowing it, and that `endTransfer` still runs on that path.

For progress, I hand the throttling to a `ThrottledUpdater` that gets the sink and interval, and I flush it in `endTransfer` before the listener is cleared, so the final count always arrives. The queue side has to match. `stopWorker` should run before the item's state changes. `notifyProgress` should repaint the rows without a full refresh, so the selection stays and the menu actions follow the queue's state. A test should serve a large file at a throttled rate and stop it through the Queue menu. It should then check that the item stops well before the file could have finished, and that a completed transfer reports its full size.